The Discover online strip's mosaic does not display properly. Alice's photo, name and "31, Lyon" label should appear on screen as separate, non-overlapping items at phone size. Tapping her tile should open her profile swipe. Today the loading state and the grid do not sit where the list expects them.

MosaicView inflates MosaicBinding with attachToRoot set to true. That leaves a single child: the binding's root, which holds both the loading view (ViewIds.mosaicInclude) and the grid. The list machinery probably switches between loading and content by child position, with loading at 0 and content at 1. With only one child holding both, the loading view probably stays laid out alongside or over the grid, and the content position does not exist.

I will fix this in an init block. It runs after `binding` is initialised, so findViewById can reach the include inside the attached root. I detach the include from binding.root and add it back at index 0 of MosaicView, which leaves the root with the grid as child 1. I could split the layout XML or use a merge tag, but moving the existing view keeps the generated binding fields valid, so binding.mosaicGrid.photoContainer still works for setListenerCta. I should still check how the parent class selects its displayed child.

The test should sign in, wait for the ONLINE fragment to have a click listener and a loaded bitmap, and size it to a phone. It should then assert that the photo, "Alice" and "31, Lyon" are apart, and that tapping discover_list_mainProfile starts the online swipe for aboId 1001.